In the selected-team match list, a row for a match with fewer than two teams keeps showing team names from whatever match that recycled row held before. The row should show the time and league alias with both team names empty, not names from another match.

Right now `convert` in SelectedTeamMatchAdapter always sets the time and the league alias. It only touches tvLeftName, tvRightName and their text colors when `bean.getTeams().size()>1`. The comment says this on purpose: a match with fewer than two teams leaves its name texts alone. Because the adapter reuses view holders, a short-team match can inherit names from whatever row the view held before. That is misleading data. I'll add an else branch that sets both name texts to empty strings and update the comment to match. I'm not resetting the colors. With empty text the color isn't visible, and the next full match sets colors again anyway.

Sibling adapters have the same pattern. TeamScoreMatchAdapter should also clear the score and its background, and MatchListAdapter should also clear the icons and hide llScore. Those get matching fixes. A test should bind a full two-team match to a holder first, then bind a match with one team or none to the same holder, and assert both name TextViews are empty.